Several Robolectric tests (audio, video and image convert, document conversion, audio extract) each repeat the same code to tap a format chip in a config view, and one of them keeps its own private copy. This duplication should go, so there is one shared way to pick a choice by its text.

In the audio convert test I find the config_format view, dig out its recycler_view, scan the children for the one whose tv_format reads "FLAC", and click it. The video, image and document tests do the same inline. AudioExtractActivityTest has a private choose extension that also waits for the config view and its chips to appear and looks through window.decorView, so it finds views in dialogs as well. That version is the most robust, so I am moving it into the shared test helpers in the ui.main package as a public extension on Activity, next to confirm.

The inline copies never waited for children. Using the waiting helper only makes them sturdier, and it still fails with an error when no chip matches the text. Here I replace the block with activity.choose(R.id.config_format, "FLAC") and drop the TextView import, which is now unused. The RecyclerView import stays because the adapter itemCount assertion still needs it. The other tests import choose and drop their RecyclerView import, and AudioExtractActivityTest drops the private copy. The existing assertions on the saved .flac files cover the behaviour.